Transaction rows in the list show wrong state after scrolling, because recycled rows carry over leftovers from whatever item they showed before. A row whose points have no sign can keep the green or red colour of an earlier row, and a row whose points value is missing can crash the list. Archive and unarchive buttons can disappear for good once a recycled row has hidden them. An item without an id can also keep the previous item's id, reason, type and status for its actions. Each row should reflect only its own item.

In `TransactionChildViewHolder.bind`, the fields `transId`, `transReason`, `type` and `status` are assigned only when `item.id` is non-null, and reason is assigned only when it is non-null too. When a holder is rebound to an item with no id, the old values stay, so the shared click handler probably acts on the wrong transaction. I reset all four to empty strings at the start of `bind`, before the conditional assignments.

The points colour has the same problem. It turns green when the text contains "+" and red when it contains "-". Otherwise it is left alone, so a recycled view keeps the last colour it had. It also uses `item.points!!`, which throws if points is null. The text-setting code just before this may already handle a null, but that still needs a look. I could hard-code a neutral colour resource, but the layout may define its own colour or a state list. So I capture `tv_point`'s `textColors` once when the holder is constructed, before `bind` has changed anything, and restore that `ColorStateList` in a new fallback branch. The sign checks become `item.points?.contains("+") == true` and the matching form for "-", so null points fall through to the default colour. Points containing both signs still resolve to green, as today.

The archive visibility code only ever sets views to GONE. An archived item hides the archive pair, a non-archived one hides the unarchive pair, and nothing makes a view visible again. After a few recycles both pairs can end up hidden. I make each branch set both pairs explicitly: archived shows unarchive and hides archive, and non-archived does the reverse. This assumes the layout's initial state doesn't matter once every bind sets all four views.

Tests should bind one holder in sequence. First bind an item with "+5" points, archived, with an id. Then bind an item with null points, not archived, without an id. After the second bind, the colour should equal the layout default, the archive views should be visible and the unarchive views gone, and the id-dependent fields should be empty. Binding an item with null points should not throw.